Closing one of these internal frames only hides it. The frame and the control inside it stay alive, so repeated open/close cycles leave hidden frames piling up in the parent and keep their resources held. Closing a frame should actually release it.

The show method calls JControl.showInternalFrame with the parent, the control, the key and the bar component. When the result is a JInternalFrame, it sets the default close operation to HIDE_ON_CLOSE. So a user closing the window only makes it invisible. The frame stays in its desktop pane and keeps a reference to the control. Each new invocation probably builds a fresh frame, so the hidden ones accumulate. Switching to DISPOSE_ON_CLOSE makes Swing dispose the frame and remove it from its container on close, which is the behaviour wanted. The instanceof guard stays as is, because a non-JInternalFrame result has no such setting. I also update the comment so it says dispose, not hide.

Anything that relied on reshowing a hidden frame would break, so callers that hold onto the returned Component still need a look. A test should open a frame, close it, and check that it is no longer among the parent's children.